CouponPopup3 sizes its popup with the bare literal -1 for both width and height, and a comment has to explain that -1 means MATCH_PARENT. The sizing should read clearly at a glance without needing that explanation. Its behaviour must stay exactly the same.

In initView, CouponPopup3 inflates ShopCouponPopupBinding2, sets it as the content view, and then calls setWidth(-1) and setHeight(-1). A comment just before those calls says that -1 is MATCH_PARENT, so that the popup covers the window and the area above the list can take taps. The magic number works, but anyone reading the code has to trust the comment. I want to use ViewGroup.LayoutParams.MATCH_PARENT, which has the value -1. That means the runtime behaviour does not change at all. Focusable and outside-touchable stay as they are.

I choose the framework constant over a local constant or WindowManager.LayoutParams because ViewGroup.LayoutParams is the usual source, and LinearLayout is already imported. The only extra change is importing android.view.ViewGroup and trimming the comment, so it keeps the reason and drops the number. Since the value is identical, no new test is needed beyond checking that the popup still fills the window and that taps above the list still register.